Two bugs on the scene screen. First, if the user imports a solution file or loads a scene file and picks a file that turns out to be empty, the scenes they already have stored are lost. The stored tabs and their lamps should stay as they were.

Second, deleting a scene tab that sits before the selected tab makes "apply" stop targeting the scene the user chose. The same happens when the user leaves the screen and comes back. Apply should keep sending the selected scene in both cases.

Two actions reach the file picker: btn_import and btn_load. Each one first offers a dialog with a neutral button that launches the picker. When the result comes back, the content is read and probably replaces the stored scenes without any check that something was actually parsed. An empty stream then ends up as an empty list that overwrites the saved data. I want to treat empty or unusable content as "nothing to import" and leave the stored state alone. I don't want to write an empty result back. I need to check whether the import and load paths share a parser or each handle this separately. Whatever else a failure shows the user, the stored state must not change.

For the tab bug, the selected scene is probably stored as an index. When a tab before it is deleted, the index is not shifted down, so apply ends up pointing at the wrong scene. The same stale value is saved on pause and restored on resume. The fix is to adjust the remembered selection whenever a tab before it is removed. Reading it back from TabLayout's real selected position would also work. Either way, the value saved when the user leaves the screen must be the corrected one.

I plan two tests. The first registers an empty input stream for a content URI and runs both buttons through the pick and result cycle. It then checks that there are still six tabs and that the first scene still holds "[Group 1-Node 18]". The second adds two scenes, selects tab 7, adds a lamp, and deletes tab 6. It then checks that apply sends the expected frame, and that it sends it again after a pause and resume.